Our coroutine exception handlers, GoalCheckupFeedErrorHandler among them, implement a project-local CoroutineExceptionHandlerCompat interface instead of the kotlinx.coroutines CoroutineExceptionHandler. They should be real coroutine exception handlers, so the coroutine machinery recognises them and routes uncaught failures to them.

GoalCheckupFeedErrorHandler extends AbstractCoroutineContextElement and implements coroutines.CoroutineExceptionHandlerCompat. Its mode field chooses the message: 0 means feed loading failed, and anything else means the achieved-state update failed. It only logs and leaves view-model state alone. Whether the coroutine runtime treats a context element as an exception handler probably depends on the kotlinx.coroutines CoroutineExceptionHandler type, not on a lookalike interface. I can't rule out that failures in the goal checkup feed skip this handler today, so that needs a look. The same pattern shows up in many sibling handlers (GoalsExceptionHandler, ChatExceptionHandler, PostAnswerErrorHandler and others), so I'm switching them all together.

Here I swap the import and the implements clause to kotlinx.coroutines.CoroutineExceptionHandler. The superclass and fields stay as they are. Still to check: the element's key, which the sibling comments tie to CoroutineDispatchers, must match what CoroutineExceptionHandler expects, and the handleException signature must still override. A test should launch a failing coroutine with this handler in its context, check that the mode-specific message is logged, and check that view-model state is unchanged.